In the activities calendar list, a non-client row narrows the activity name to the configured width. When that view holder is recycled for a client row, the name stays narrow. Client rows should always show the name at its normal inflated width, whatever row the holder showed before.

Right now `bind` sets `name.layoutParams.width` to `UtilsConfigActivitiesCalendar(context).widthContentItemCalendarText` whenever `client` is false. It never resets it when `client` is true. RecyclerView reuses holders, so a holder that once bound a non-client row carries the narrowed width into later client rows. That is a classic recycling bug: every branch that mutates view state needs a matching reset.

The narrowing branch stays as it is. I add an else branch that restores the width the name had when the holder was created. I capture it once, in the holder's initializer, from `name.layoutParams?.width`. It may be a sentinel like wrap or match parent rather than a pixel value, and saving the inflated value respects whatever the layout declares instead of hardcoding one. If the layout params are null at that point, I skip the restore. The forced `client!!` stays. A test should bind a non-client model and then a client model to the same holder, and check the name width returns to the inflated value.